The test resource folders are named after milestone labels (j1, j4), which say nothing about what they hold. A reader can't tell that one holds service WSDLs and the other data-binding WSDLs. Rename them by content, and update every test that loads from them so all tests keep finding their files.

J4DataBindingOnlyTest locates its WSDLs through the wsdl(service) helper, which resolves "/j4/" plus the service name on the classpath. The class comment also says the WSDLs live in j4/. Since the data-binding WSDLs are moving to a folder called databinding, the helper has to build "/databinding/" + service + ".wsdl", and the comment should name the new folder. The tests themselves stay the same. Only the lookup path changes, so each test should still find CustomerService, CustomerNoFormatAll and the others under the new name.

This is one step in a wider rename. J8DataBindingWizardTest resolves "/databinding", takes its parent, and builds paths under that parent. The j1 folder becomes services, which touches J1RulesTest, J2J3FolderBatchTest and J6WizardTest. The J6 system property also gets a new name, so whatever reads it probably needs the same update. The resource folders themselves have to move, and I should grep for any leftover "/j4/" or "/j1/" references.